The search result badge for clip items still comes from an older badges package (SearchResultBadge). The rest of the search UI now uses the com.privoza.delta view and analytics components. Clip results should use the shared badge type under com.privoza.delta.view.badge, like the other badge types, so search badges come from one package.

SearchItemBadgeProvider maps each SearchItemType to a badge. UPCOMING gives UpcomingBadge, LIVE gives LiveBadge, and anything else falls back to DefaultBadge. All of these come from com.privoza.delta.view.badge. CLIP alone builds badges.SearchResultBadge from searchItemResultType. The view holder that binds these badges is also moving to new names: ContentBadgeBinder now comes from a binder package, ImageLoadInstrumentation replaces ImageLoadTracker, and getAppComponent replaces applicationComponentAccess. Keeping this one outlier would tie the provider to the old package.

The fix is to swap the import and build ClipBadge with the same searchItemResultType argument. I am assuming ClipBadge takes that argument and implements Badge the way SearchResultBadge did. That still needs a look. The other branches and the DefaultBadge fallback stay as they are. I should also check for any other users of SearchResultBadge. A test should show that CLIP yields a ClipBadge carrying the given result type and that the other types map as before.